The swap-puzzle screen's code is hard to follow. Its class comment calls it a sliding-tile puzzle, but the player actually solves it by tapping two cells to swap them. Both shuffle routines declare a local grid named `Mark` that hides the field of the same name, so the field can only be reached through `this.`. Other names, such as `textx`, `texty` and `zz`, say nothing about what they hold. I want the comment to describe the real game and the names to match their meaning. Shuffling, tap handling and the completion check must behave exactly as they do now.

The activity builds the puzzle in two places, and both use the same shuffle. Each one declares a local `Boolean Mark[][]`, indexed [x][y], that records which source cells are already taken. Each then picks random cells, and on a collision it falls back to a forward or backward scan for the first free cell. The result goes into the field `Mark`, which holds a row-major source index per destination. Because the local has the same name, the code writes `this.Mark[step]` in one routine and `this.Mark[zz]` in the other. The first routine even carries a comment explaining the shadowing. The tap handler in `frameTouch` snaps a release to its cell's top-left corner in `textx`/`texty`. It then uses those values for padding, pixel copies and the `StartMark`/`EndMark` swap in the field.

Nothing is broken at runtime. The trouble is for readers: one identifier means two different things, a bare `Mark[...]` in the shuffle silently refers to the local grid, and the field needs `this.` to be reached. The class comment also points readers to the wrong kind of puzzle. That matters when someone checks whether the shuffle and the completion check use the same indexing, which the existing comments stress.

I'll rename the local grid to `taken` in both shuffles and drop the comment about shadowing. With the clash gone, `this.Mark[step]` can become plain `Mark[step]`. In the second routine I'll rename `zz` to `step` so the two shuffles read alike. In the tap handler, `textx`/`texty` become `cellX`/`cellY`, including the worked example in the snapping comment and the "Mark Exchange At" note. The class comment becomes "Swap puzzle". The duplicated shuffle clearly invites pulling it into one shared method. I'm not doing that here, though: the two copies read from different bitmaps (`mbitmap1` and `mbitmap`) and may differ in other small ways. Merging them is a behavioural refactor that deserves its own review, while this change should stay a pure rename.

The main risk is a missed occurrence. If I leave any `Mark[i][j]` inside a shuffle, it now refers to the field, which is probably a one-dimensional int array. Java won't compile two-index access on a one-dimensional array, and a leftover comparison against `false` wouldn't type-check either, so the compiler should catch most slips. I still want to check every access by eye. Going the other way, dropping `this.` is only correct once no local `Mark` remains in scope, so the rename has to come first in each routine. `X1`/`Y1` and the sentinel value 255 stay untouched. So do the bounds check on the release and the row-major formulas for `s`, `StartMark` and `EndMark`.

The other puzzle activities have similar naming noise, such as misspelled search-direction and scale variables and a vague decoy variable. Those are tidied alongside this change, but this screen only needs its own renames. I'll search the rest of this class for any other reference to `textx`, `texty` or `zz`. Any such reference would have to be a separate declaration, since these are method-scoped locals. Even so, stale comments mentioning them should be updated.

A test should pin down that behaviour is identical. After each shuffle, `Mark` should hold a permutation of 0 to cuteCount² − 1. The value at each step should equal x + cuteCount·y for the source cell whose pixels were copied there. Tapping two different cells should swap exactly those two `Mark` entries and their tiles. Tapping the same cell twice should deselect it and leave `Mark` unchanged. A release outside the grid should do nothing.